Server responses and third-party login data are still parsed through the old GsonUtils helper, while the project is consolidating JSON handling behind one shared utility. In this file that means third-party login, auto-login, the member-info fetch after login, and WeChat user-info parsing. Every caller should go through the shared helper, so that GsonUtils can eventually be dropped and parsing behaves the same everywhere. Login and member-info screens must behave exactly as before, including when a response is empty, null or malformed.

Today this file decodes four payloads with GsonUtils.fromJson. thirdPartyLogin's failure path reads a BaseBean from the UTF-8 response body. Its success path reads an AutoLoginBean and checks isSuccess. handleLoginSuccess reads a MemInfoResponseBean and null-checks it. getWeChatUserInfo reads a WxUseInfo from userInfo.originData and takes its unionid. The same calls appear in MineFragment, MainActivity, PersonalInformationActivity, StudioDescH5Activity, WithDrawActivity, VerifyCodeClockInDialogFragment and RequiredElectiveCourseActivity. Because the target is one shared helper, the cleanest move is to switch every call site to JsonUtil.fromJson with the same (String, Class) arguments and change the import. I won't wrap or alias GsonUtils, which would leave two paths alive.

The risk is in the semantics, not the syntax. Callers depend on how the parser fails. handleLoginSuccess and MainActivity treat a null result as "do nothing". The thirdPartyLogin success path reads autoLoginBean.isSuccess directly, and getWeChatUserInfo reads result1.unionid directly. VerifyCodeClockInDialogFragment and RequiredElectiveCourseActivity rely on a try/catch to fall back when a body can't be parsed. So I still need to confirm that JsonUtil.fromJson behaves like GsonUtils on malformed, empty or null input: whether it throws or returns null, and which exception type it uses. Otherwise a crash could replace a fallback, or the reverse. For the Kotlin callers, I also need to check how JsonUtil's declared nullability meets the existing `!= null` check and the unchecked dereferences.

Files beyond the ones in view may still import GsonUtils. Before anyone removes that class, I'll search the project for remaining references. Tests should pin down that AutoLoginBean, BaseBean, MemInfoResponseBean and WxUseInfo parse the same sample JSON into identical fields under the new helper. They should also check that malformed and empty strings produce the same outcome as before.